The game list shows a zip archive once for every NES or FDS rom it contains, so an archive with two .nes files appears twice. Each archive should be listed once. Unreadable archives and a failed read of the game-names file can also leave file handles open, because the streams are only closed on the success path. They should be released whatever happens. Finally, in the key-down handler, keys the screen does not handle itself reach the superclass as key-up events. This may break default key handling, so they should go through as key-down events.

The ROM scan opens each eligible .zip in a ZipInputStream and walks its entries. `found` starts at 0 and becomes 1 once a console rom entry is seen. If it stays 0, the whole archive is registered as type 0. The .nes/.fds branch calls `game.addRomTask(baseName, fileName, 2)` for every matching entry, and nothing stops it after the first. One archive therefore produces as many tasks as it has matching entries. The minimal fix is to examine non-directory entries only while `found == 0`. The first match registers the archive, and later entries are skipped. I keep the loop running to its existing end-of-entries branch rather than adding a `break` at the match. That branch is where the stream is closed and the type-0 fallback is decided, so it stays the single normal exit. The comment describing the duplicate behaviour needs rewording to say only the first match adds a task.

The stream is created inside the try. If any read throws, the catch swallows the exception ("unreadable archives are skipped") and the stream is never closed. I move the declaration above the try and close it in a finally, ignoring errors from close. The explicit `stream.close()` in the loop stays. A second close on a ZipInputStream should be harmless, but that is worth a quick check. `loadGameNames` has the same shape: `fs.close()` only runs when the whole read succeeds, and an exception goes to `Utils.logError` with the stream still open. I hoist `fs` and add the same finally. The reader and buffered reader wrap `fs`, so closing the underlying stream is enough to release the file.

In the key handler, the else branch for unhandled keys calls `super.onKeyUp(keyCode, event)` from what is the key-down path. The comment even states this as intended, but that is probably a slip. The framework's default down-handling, such as back or volume, is then fed an up event at the wrong moment. It should call `super.onKeyDown`, and the comment needs to say so. This changes which superclass hook receives those keys, so I still need to check that other code relying on the old routing keeps working.

Tests should cover these cases. A zip holding two .nes files yields exactly one task of type 2. A zip mixing .nes and .fds still yields one. A zip with no console entries still falls through to type 0. A corrupt zip is skipped without leaking a handle and without stopping the scan of later files. A missing or malformed names file is logged and its stream released. An unhandled key press reaches the superclass's onKeyDown.